On the disaster warning screen, after I scroll the list tab to the end so it loads more rows, then switch to the map tab and come back, the list does not start over cleanly. The first page seems to be added to the rows already there instead of replacing them. The list should start again at page one and show only that page's ten rows, as it does the first time. I'd also like a test that keeps this from coming back.

Frag_WarnSignsList keeps pageNo, pageSize and the refresh flag in static fields, so every instance of the fragment shares one paging state. onViewCreated resets pageSize to 10 and pageNo to 1 and then asks for the first page. It leaves isRefresh alone. After a scroll to the end has loaded a later page, the flag is probably still in its load-more state. When the tab is shown again, page 1 is then treated as more rows and added to the ones the adapter already holds. Setting isRefresh to true in onViewCreated, alongside the two page fields, makes page 1 replace the kept rows. I'll update the comment on the static fields to say the flag is reset too.

The static fields themselves could become instance fields, which would remove the sharing altogether. But other code in the fragment may rely on them, and that needs a separate look. A one-line reset in the place that already resets the paging is the smaller and clearer fix for this bug.

For the test in DisasterWarnTest, the first test already clicks tab_top2, idles the main looper, advances one second because the list asks for its page a second after showing, and waits for ten rows. I'll pull that into a helper, listTab, and have the existing test call it. The new test opens the list, scrolls to the end with endOfList, waits for 12 rows with waitForRows, clicks tab_top1 for the map, idles the looper, and calls listTab again. Because listTab only succeeds once the adapter reports exactly 10 items, rows appended onto the old ones would keep the count off 10 and fail the wait. The test needs no separate assertion.